Two entries in the bills navigation drawer open the wrong screen. The recurring bill configuration item opens the contact groups list, and the contact groups item opens the recurring bill list. The drawer also still looks up its screen classes, session and utility helpers through older interfaces. Other screens, such as the instance list and the launcher, have moved to a single money navigator and the newer app component. Every drawer item should open its own screen, and the drawer should resolve screens the same way as the rest of the app so it keeps compiling and behaving consistently.

Today the drawer's item handler switches on the `BillsDrawerItem` ordinal and starts an activity for each case. It gets each activity class by casting `config` to one of two types. Dashboard, reports, preferences, subscription and the bill list go through `NormalScreens`. Calendar, bill report list, contact groups, categories and recurring bill configuration go through `AppConfig`. Ordinal 9 starts the contact groups list and ordinal 11 starts the recurring bill configuration list. Those two are swapped relative to the items the user actually taps, so each one lands on the other's screen. Ordinal 10 (categories) and 12 (settings) are correct. Ordinal 8 has no case and falls through to the default branch, which logs and throws.

The swap is the user-visible bug, and it is small: ordinal 9 should start `getRecurBillConfListClass()` and ordinal 11 should start `getContactsGroupsListClass()`. I will swap the two targets and leave every other case where it is. The comment about categories, settings and support sending their analytics event after the screen starts still holds. The categories tracking call after case 10 stays as it is. Ordinal 8 keeps throwing `IllegalArgumentException` through the default branch, as the comment above it says.

The rest of the work is following the same refactor the surrounding screens are getting. `InstListActivity` now gets its subscription class from `MoneyNavigator`. `LauncherActivity` injects a `MoneyNavigator` as its screen provider. `DrawerController` casts its menu factory to `MoneyNavigator` for `getAppPackage()`. Splitting the drawer's lookups across `NormalScreens` and `AppConfig` no longer matches that. So every class getter here will cast `config` to `MoneyNavigator`, including `openBillScreen` and `openSupport`. I considered keeping the two separate casts and only fixing the ordinals. That would leave the drawer dependent on types the other screens have dropped, and it probably would not build once they are gone.

The injected `session` changes from `AppComponent3` to `AppComponent2`. In `openSupport` I can then read `session.purchaseManager` directly, without the extra `DefaultAppComponent` cast. That matches `InstListActivity`, which now reads `component.purchaseManager`. The check itself is unchanged. A purchased user is sent to the subscription class, and everyone else falls through to the email intent. The helper calls move with the utility class: `AppUtils.logError` becomes `logEvent` in the default branch, with the same message, flag and exception afterwards. `getLocationDir` becomes `getStorageDir` in `profilePicFile`, with the same arguments and the same `IOException` fallback to `context.getDir("Photos", 0)`. I still need to confirm that `logEvent` with the `true` flag reports errors as strongly as `logError` did, since the default branch is a real fault path.

Edge cases are few. The `BillScreen` extra key stays "billScren", misspelled, because the bill list reads it under that name; I am not touching it. I need to check that every getter I call, especially `getCalendarBillClass`, `getBillReportListClass`, `getCatListClass` and `getRecurBillConfListClass`, exists on `MoneyNavigator`. I also need to check that whatever is bound as `config` actually implements it, or each cast will fail at runtime rather than at compile time. The Dagger bindings for `AppComponent2` and the injected `config` need a look for the same reason.

A test should select the items for ordinals 9 and 11 and assert that the started intent's component is the recurring bill configuration list and the contact groups list respectively. It should cover the other mapped ordinals as a guard. It should check that an unmapped ordinal such as 8 throws `IllegalArgumentException`. For `openSupport`, it should assert that a purchased state starts the subscription class.